Network calls across the models are wrapped in response transformers in inconsistent ways. Some call sites give explicit type arguments, and some use a different transformer class, ApiTransformer. The result is noisy and uneven code. Every request should go through ResponseTransformer, with its type inferred from the API call, so the pipeline reads the same everywhere and is easier to maintain.

In this model, bindCard, unbindCard and queryCardBalance each call a TelmeLix API method and then compose ResponseTransformer<ApiBaseResponse>() before subscribing their observers. The explicit argument repeats what the compiler can already infer from the upstream Observable's type. Elsewhere, callers such as TelmeLixModel and RealNameAuthModelImpl use ApiTransformer from different packages, and AccountRepository spells out TokenData, UserInfo and AccountInfo. I want one form: ResponseTransformer() with the type inferred. That means dropping the type arguments here and moving the other callers off ApiTransformer onto transformer.ResponseTransformer, including their imports.

Dropping the arguments only works if inference gives a type that the observers still accept. So I need to check ResponseTransformer's generic signature against what createPresentRecord, sendPresentSmsToPhone and cancelPresentRecord return. CreateObserver, SendSmsObserver and CancelObserver must still type-check. A compile is the real check here. Beyond that, a test should confirm that a non-success response still reaches the callback's failure path.